The shared Robolectric test base serves canned replies from a plain queue, so every test has to predict exactly how many requests the app will make and in what order. That makes tests brittle. A new activity test also needs requests it didn't plan for, such as a download to an unrelated host or an extra page, to fail cleanly instead of eating a queued reply. Tests should say what each request path answers, with anything unconfigured getting a 404. Other test helpers also need to be able to call the looper-wait helper.

Right now AppTest starts a MockWebServer, points the api.server property at it, and `answer(body)` simply enqueues a MockResponse. Replies go out strictly in arrival order. WelcomeActivityTest therefore enqueues "{}" three times, one per expected call, and it has to know that the second launch makes only one request. Nothing ties a reply to the URL it was meant for. If the app makes an unexpected request, or makes them in a different order, the wrong body goes out and the test fails far from the real cause. For the case-activity test I want to control several endpoints independently.

So I'm replacing the queue with a Dispatcher that looks up the request's encoded path in a ConcurrentHashMap and falls back to a 404. The map is concurrent because MockWebServer dispatches on its own threads while the test thread writes to it. `answer` takes a path and a body. There is also an overload that takes a whole MockResponse, so the error-status test in MainActivityTest can configure a 500 without reaching into `server` directly. An answer stays registered until it is overwritten, so the second launch in WelcomeActivityTest no longer needs a fresh enqueue, and that extra call goes away. Matching on the encoded path ignores the query, which is fine because those tests read query parameters through `take()`. `take()` is unaffected because requests are still recorded.

I'm also widening `await` from protected to public. That way code that isn't a subclass, such as a static helper or a collaborator class, can pump the main looper the same way. The callers in MainActivityTest and WelcomeActivityTest switch to path-keyed answers. Tests should check that each path gets its own body regardless of order, and that an unconfigured path gets a 404.